When the map screen is opened as the focus map, its title bar does not read 追焦地图, so users cannot tell which map they are looking at. The focus map should show that title. The J31 map test should check for it so the label does not go missing again.

The J31 test already opens MapActivity from the main activity for network location, a device fix, a place tip returned as a PoiItem, and the violation map with its layer button clearing the selected marker. It never opens the map with MapActivity.MapType.FOCUS. Because of that, nothing checks what binding.tvTitle shows for that type, and the title the focus screen sets for itself is probably wrong or empty. I still need to look at how MapActivity picks its title for each map type and make FOCUS map to 追焦地图.

For the test, I'd rather extend the existing scenario than write a new test class. The app is already initialised and main is already there. I call startMapActivity(main, true, MapType.FOCUS, null), build the next started activity with Robolectric, and assert the tvTitle text equals 追焦地图. Passing null as the last argument should be fine for a title-only check, but I need to confirm the activity handles null there during setup. The Javadoc for the test needs to mention the focus map's title.